The splash screen's ad-state flags have misleading names. purchaseFlag and checkingPurchase suggest billing or purchase state, but they actually track whether the AdMob and Facebook interstitial loads have reported back. The log text already calls them isAdmobAdLoaded and isFbAdLoaded. Make the names match their meaning so readers stop confusing them with purchase handling.

In this listener, onError and onAdLoaded both set activity.checkingPurchase to true and then call runOnMainThread. The same goes for the AdMob load callbacks with purchaseFlag. So the field records "the Facebook interstitial has reported back," not anything about purchases. It lives in SplashScreenActivity next to real billing fields such as billingClient and subscriptionStore, which makes the name actively misleading. SplashNextRunnable already logs it as isFbAdLoaded, so I'm adopting those names rather than inventing new ones.

This is a pure rename, and behaviour must not change. Navigation still requires isReady and isAdmobAdLoaded, and isFbAdLoaded is still only logged. Renaming means touching the field declarations in the activity, the writes in this listener and in the AdMob load and full-screen callbacks, the reads and comments in SplashNextRunnable, and the Javadoc here. The Robolectric test in StartJobTest also needs its assertions updated to the new field names. That test already checks that navigation waits on isReady plus the AdMob flag. Before finishing, I still need to look for any other references to the old field names across the project.